Several test classes each carry their own copy of the same click helper, which resets the app's 500 ms click guard before clicking, and several also copy the same text-reading helpers. Every test should share one definition, so the guard handling stays consistent and lives in one place.

Right now BrowseTest, SignLotteryTest, RechargeTest, ShopTestBase and MeLinkTestBase each define a private or protected tap(View). Each one sets ClickUtils.lastClickTime to 0 and then calls click. Most of them also define text(View, int) or text(Activity, int). These are the same few lines repeated, and the comments describing the 500 ms guard differ slightly from copy to copy. Every test already extends AppTestBase, directly or through ShopTestBase or MeLinkTestBase. So I'll move tap and both text overloads into AppTestBase, with tap protected and the text overloads protected static. Hoisting into the common root beats adding another intermediate base.

After that, each subclass drops its copy and its now-unused ClickUtils import. BrowseTest loses only tap and that import. ShopTestBase keeps its text(Dialog, int) overload, and MeLinkTestBase keeps type. Overload resolution has to stay unambiguous once text is split across the hierarchy. The existing tests are the check: they should compile and pass unchanged.